FileChannelCopier wraps its output stream through a Sentry file-instrumentation helper reached by opaque single-letter names (l.b.b). Readers cannot tell what the call does. Please make it read as the descriptive instrumentation API so the copy path is clear, with unchanged behaviour.

Right now copyRange opens a FileOutputStream on target with append false and passes it, along with target and false, to l.b.b from io.sentry.instrumentation.file. The result goes into try-with-resources and its channel is the destination for channel.transferTo(position, count, ...). The code works, but nobody reading it can tell that l.b.b is the factory that wraps the stream for Sentry's file tracing. The fix is to call SentryFileOutputStream.Factory.create with the same three arguments and import SentryFileOutputStream instead of l.

I will keep the arguments, the per-call close and the transferTo use exactly as they are. Then the stream is still closed after each copy and the source channel's position is still left alone. It still needs a look whether the other files that change use the same single-letter import and need the same rename. A test should copy a range into the target and check the bytes, the truncation with append false, and the unchanged source position.